The "guess you like" test in MineInfoFragmentTest scrolls the list by 700 and expects "旧版诗集" to load. It is not clear why the load-more does or does not happen. Better diagnostic output is needed around the scroll to explain the list's layout state and the loaded items.

Today guessYouLikeLoadsAndLoadsMore starts the fragment and checks the first page of guessNames(). It then calls list().scrollBy(0, 700), idles the looper and asserts that "旧版诗集" appears. The only debug output comes after that assertion. It prints texts(list()), the child count and isShown(), so it says nothing about the state before the scroll and nothing about whether the scroll moved anything. If load-more depends on the list actually scrolling near its end, I need to see the list height, the first child's top and height before the scroll, and that same top afterwards. That tells me whether scrollBy shifted the children or did nothing, which probably means the RecyclerView was never measured at a real size.

I am adding numbered prints (DEBUG0, DEBUG1, DEBUG2) at each stage. The last one also reports guessNames() and isLayoutRequested(), so a pending layout shows up. I am dropping texts(list()) from that print, partly because a texts helper elsewhere calls layout on any RecyclerView it walks, which would change the state I am trying to observe. This is only temporary instrumentation. The assertions stay as they are, and the prints should come out once the cause is clear.